Rows in the data-table list adapter can only carry a single button whose clicks go to one View.OnClickListener, with the row number in the button's tag. Some trade list pages need rows with several operations, such as a button plus a pop-up menu, and must know which row and which operation was chosen. The adapter should let a page supply a message handler and have each row report its operations to that handler, while pages using the existing button listener keep working unchanged.

Today the adapter stores a buttonListener, a default buttonName and optional per-row names in rowButtonNames. In getView, after setFilter and setDataSet, it calls bindButton on the item view when a listener is present, choosing the row's name or the default. A listener only receives a view, so an item that offers more than one action, like a menu, has no clean way to say which action was picked. BaseItemView is gaining bindData(dataSet, position, buttonName, Handler), which sends messages carrying "index" and "operation_type". Its default only calls setDataSet, so rows without operations just show data.

I'll keep a new operationHandler field and add a setData(dataSet, handler) overload that first calls the plain setData, then stores the handler. The plain setData already clears buttonListener, checkListener and the check state, so it should also clear the handler. That way reusing the adapter for a plain page doesn't leave a stale handler behind. In getView the handler takes priority. If it is set, I call bindData with buttonName. Otherwise the existing bindButton branch runs as it does now. I'm not reworking bindButton to carry operation types, because the listener contract is used by existing items and changing it would touch all of them.

One detail: the handler path passes buttonName, not the per-row name from rowButtonNames. I need to check whether any handler page sets per-row names. A test should pin down three things: a handler-configured adapter calls bindData and not bindButton; a later plain setData stops calling bindData; and listener pages still get per-row names.